The rest-reminder settings block (enable toggle, minute chips, minutes field, save button, sound and vibration rows, sound picker card) is written against local types and calls that don't line up with the real Compose runtime and Kotlin function types. Examples are `CompositionKey`, `NodeConstructor`, direct `composer.inserting` reads, `composer.end(true)`, and unclear helpers such as `androidx.compose.foundation.layout.c.f`. As long as that holds, this file can't be built or reasoned about alongside the rest of the UI. The settings block should compile against the standard `androidx.compose` and `kotlin.jvm.functions` APIs and read clearly. Its behaviour must stay exactly the same.

Right now `invoke` casts its arguments to `Composer` and an int. It guards the body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, so the body runs when bit 0 is set or the 0x11 bits are not exactly 16. Inside, it builds a column whose spacing is a `new SpacedArrangement(8.0F, true, spacingAlignment)`. It opens a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. It sets the measure policy, the locals and the key hash, emits the chips, text field and save button, and closes the node with `composer.end(true)`. Width filling goes through `androidx.compose.foundation.layout.c.f`, and the sound card's click handling goes through `androidx.compose.foundation.a.e`. I can't tell what those two names mean from reading them.

The underlying problem is that the declared types and call shapes don't match what these values actually are. `ComposeNodeFactory.constructor` is a `Function0` and `setCompositeKeyHash` is a `Function2`. The sibling settings files are moving to treat them that way as well. Here they are typed as `NodeConstructor` and `CompositionKey`. The alignment passed into the arrangement is also a `Function2`. `inserting` is read as a field where the runtime exposes `getInserting()`. The node is closed with a generic `end(true)` instead of `endNode()`. `shouldExecute` is called with the dirty bit first, while the sibling files are moving to call it with the boolean first and `changed & 1` second. I'll match that order here.

I'd rather type everything against the real `androidx.compose.runtime.Composer`, `MutableState`, `Modifier`, `Function0`, `Function2` and `Function3` than add more local wrapper types to paper over the mismatch. That keeps this file consistent with the other composable files getting the same treatment. For the two unclear helpers I'll call named entry points instead: `LayoutBridges.fillMaxWidth` for the three width-filling modifiers and `LayoutBridges.clickable` for the card. That way the intent is readable at each call site. The arrangement will come from `SpacedArrangements.spacedAligned(8.0F, true, spacingAlignment)` rather than a direct constructor call. Probably the constructor isn't meant to be called from here, and a factory keeps all three spacing sites uniform.

The main thing to get right is that nothing changes meaning. After swapping the argument order, `shouldExecute` must still run the body under the same condition, namely bit 0 set or `(changed & 0x11) != 16`. The `else` branch must keep skipping the group. `endNode()` has to close the column node at the same point `end(true)` did, before the divider and the sound and vibration rows, or the node tree goes out of balance on recomposition. The choice between `createNode` and `useNode` and the guard around applying the composite key hash keep their structure; only the inserting check becomes a getter. The remembered lambdas for value change, save and click should keep their current `changed` checks.

Beyond this file, `LayoutBridges` and `SpacedArrangements` have to exist with these signatures. The sibling content classes (the section content, app settings content and the fourth compose lambda) move to the same real types and the same `shouldExecute` order. Any other remaining uses of `c.f` or `a.e` in the project still need a look.

A test should confirm that the file compiles against the real APIs, then compose the block and check four things. First, turning reminders off disables the chips, the field and the save button. Second, save writes the value currently in the text field through the current callback. Third, the sound card is clickable only while both reminders and sound are enabled. Fourth, recomposing produces no duplicated or unbalanced nodes around the column.